The shop verification screen misbehaves in several ways. A member without a shop record gets an enabled send button as soon as the region list loads, before entering company name, number or either photo. If Android recreates the screen while the camera is open, the taken photo is lost or goes to the wrong slot. Confirming the region picker without scrolling can show and store a stale or empty region, and the city wheel can list another region's cities. A failed photo read fails silently. The form should enable sending only when it is complete, keep photos across recreation, record the region that is on screen, and report upload failures.

Today, once the region list arrives, getData sets every entry of flags to true and calls bt_send.setEnabled(true). By the index comment, entries 0–2 come from CarTextWather, 3 from the city dialog, and 4 and 5 from successful uploads. Forcing them all to true is right for a member whose record already has a shop: the form can be resent without new photos. For a member with no shop record it is wrong. That person has filled nothing in, yet the button is live. So I will branch on data.getData().getShop(). With a shop, keep the loop. Without one, mark only 2 and 3, the optional address and region, and leave company, number and both uploads to be earned. The button should then follow checkState() instead of a hard-coded true. checkState probably reads flags; I should confirm that before relying on it. I also need to update the field comment on flags to describe both cases.

The camera flow depends on two fields, type and photoPath. The upload code branches on type == 0 to decide which slot the image belongs to, and photoPath points at the capture file. When the camera app comes to the front, the system may destroy and recreate this activity, which resets both fields. The result then comes back with no path and no known slot. I will write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before init() and getData() run. If the key is absent, type falls back to -1, which matches "no pending capture" better than 0, since 0 means a real slot.

For the region dialog, the positive button currently trusts that the wheel listeners have already filled cityTxt. If the user opens the dialog and confirms without moving either wheel, no listener fires. The toast and the label then show whatever cityTxt held before, which may be empty or left over from earlier. I considered firing the listeners by hand, but rebuilding the value at the moment of confirmation is simpler and always matches what is on screen. It takes provincesData at country.getCurrentItem() and citiesData at the same country index and city.getCurrentItem(), strips each entry up to its underscore, and joins the two parts with a pipe. The stale comment above the button needs rewriting to match.

While building the view, the code sets the country wheel and then the city wheel. A country change resets the city wheel to 0, but if the country position does not actually change, nothing refills the city wheel. It can then keep the adapter for another region, and setting sectionPos indexes the wrong list. Calling updateCities(city, citiesData, regionPos) between the two setCurrentItem calls makes the city list always belong to regionPos, whether or not the country listener fired.

In the upload method, the catch block is empty. When openInputStream throws, for example because the file went away, the user sees nothing and the slot stays unmarked. I will show a toast through ToastUtils asking the user to retry, and update the inline comment that says the failure ends without a toast.

Tests should pin down the following. With no shop record, send stays disabled after load and becomes enabled only when company, number and both uploads are done, while address and region stay optional. With a shop record, send is enabled right away. Confirming the picker untouched yields the preselected region|section text. The city wheel lists regionPos's cities when the dialog opens. Recreating the activity mid-capture keeps type and photoPath. A read failure produces the toast and sends no request.